The holder factories, TopTracksFactory among them, currently present themselves as references to a holder constructor rather than as plain lambdas producing a holder. They should behave as ordinary one-argument lambdas that yield a typed holder, matching the other Function1 handlers in the codebase, so their base type is consistent and carries the result type.

Right now TopTracksFactory extends FunctionReferenceImpl and passes arity 1 plus constructor metadata to the superclass: TopTrackDataHolder.class, the name "<init>", the signature "<init>(Landroid/view/ViewGroup;)V" and a flag of 0. That makes the factory look like a constructor reference, even though it is really just an invoke that builds a TopTrackDataHolder from a ViewGroup. The handlers elsewhere, such as ToggleHandler and IncomeSource, are moving to a Lambda base that carries the return type. I want the factories to follow the same pattern.

So I'll make TopTracksFactory extend kotlin.jvm.internal.Lambda<TopTrackDataHolder> and call super(1). The same change goes into TopArtistsFactory, TopReleasesFactory, DspEarningViewHolderFactory and FinanceLocationViewHolderFactory. The k-based factories only gain a type argument. The FunctionReferenceImpl import probably becomes unused and should be checked. Any code that relied on reflection metadata from the reference, such as its owner or name, needs a look. A test should confirm that INSTANCE.invoke still returns a TopTrackDataHolder for a given ViewGroup and that the arity stays 1.